The like-count model for the main menu is inconsistent about one of its entries. The background-music count is stored in a field named menu_bgmplay, but the constructor parameter that fills it is called menu_bgmplaySt, and the logging output labels it "menu_bgmplaySt". Anyone reading the code or the logs has to cross-check to be sure these refer to the same value, and comments exist only to explain the mismatch. The entry should use the single name menu_bgmplay everywhere, so that the log label matches the field and no explanatory comment is needed.

The MainMenu_Likes constructor takes twenty ints in field order. The fifth parameter is named menu_bgmplaySt and is assigned to this.menu_bgmplay, with a comment that explains the name difference. toString prints that same field under the label "menu_bgmplaySt=", and its javadoc also apologises for the mismatch. The behaviour is correct. The value lands in the right field, which the bgmplay getter and setter expose. The problem is only that three places disagree on the name, so readers and anyone grepping logs run into a stray "St" suffix.

I'll rename the constructor parameter to menu_bgmplay and assign it with this.menu_bgmplay = menu_bgmplay. I'll change the toString label to "menu_bgmplay=" and reduce the javadoc to "Used only for logging." The comments that explained the difference then have no purpose, so they go. I'm not renaming the field to match the parameter. MainActivity's comment says the Firestore document's field names must equal the getters for toObject to fill them. Renaming the field or its accessors could therefore break deserialisation, while a parameter name cannot. The parameter order and types stay as they are, so callers that pass positional ints keep compiling and keep the same meaning.

The one behavioural change is the log label. Any log parsing that looks for "menu_bgmplaySt" needs a look, though the javadoc says toString is used only for logging. The other renames that go along with this are cosmetic local, field or method renames elsewhere, such as sql, admobNativeAdAdapter and setSELECTED_TYPE. A test should construct the object with distinct values, check that the bgmplay getter returns the fifth argument, and check that toString contains "menu_bgmplay=" and not "menu_bgmplaySt".